Strip banners on the home feed pass their link arguments in the wrong order, so tapping one does not open what it links to. Service-card sections (view type 11) on later pages of the feed are silently dropped. Both should work, and a test should cover them.

The test helper `section` scrolls the recycler once with `scrollToPosition`, forces a layout of the decor view, then waits for a view holder at that position. In the new test the target sits further down, at position 8, 9 or 10. Rows take their real height only once they are bound, so one long jump can stop short of the row. Waiting then never succeeds, because nothing scrolls again. I am moving the scroll and the layout inside the `waitFor` condition so that each retry scrolls again until the holder exists. Scrolling to a row that is already visible does no harm, so repeating it is fine.

The same test also depends on `HomeAdapter` passing `secondText` and `thirdText` to `bindStrip` in the right order. It depends on `HomeSectionCallback` adding `ListingData(11)` for view type 11. The test should check four things: section 2 opens ViewAllActivity with layout_code 12, the strip opens ProductDetailsActivity with the expected PRODUCT_ID, the first page holds ten sections, and once the feed rests at the end it loads an eleventh section with a visible fourth card.